In the product view screen, two background tasks keep their return value in a local variable misspelled "resule". It reads like a typo and makes the code harder to search and review. The variable should be spelled correctly in both tasks. Nothing else should change: the same messages reach the caller in the same cases.

Two `doInBackground` methods in `ProductView` each declare a local String named `resule` and return it. The first one starts it empty. In one branch of the response handling, it is set to the server's "Msg" field when that field is present in the response. It is set to the fixed text "金币刷新失败，请稍后再试！" when the request throws. The second one, which takes a mobile number and a product ID, sets it from `ohjson.getString("Msg")` or from the exception's message. The name is only a misspelling of "result". It has no meaning of its own, and it makes searching and reviewing these tasks harder.

I'll rename it to `result` at every place it is declared, assigned and returned in both methods. The variable is local to each method, so the rename cannot reach other code. I'm not restructuring the error handling. For example, `e.getMessage()` can still return null, and it stays as it is, because that would be a behaviour change beyond a typo fix. After the rename I should check that no other `resule` is left in these methods. A test is hardly needed. If one is written, it should confirm the returned strings are unchanged: the server "Msg" is passed through, and the fixed failure text comes back on an exception in the first task.